The backend request/response handlers name the parameters of the same overridden hooks differently from one handler to the next. The generic-entity list handler uses reason/description, authToken and requestId/requestDTO, while its siblings use statusCode/statusMessage or tokenId. Readers moving between handlers have to re-learn what each argument means, and the javadoc drifts from the signatures. I want this handler's overrides to use one shared vocabulary: status, errorCode, errorMessage, tokenId, dto and id. Its siblings should follow the same scheme. Nothing should change in behaviour. Cache short-cuts, fallbacks and error events must work exactly as they do now.

The generic-entity list handler overrides six hooks from BackendRequestResponseHandler. The error-event factory takes status, reason and description and passes them straight into a GenericEntityListBackendResponseEvent. buildSubRequest receives an authToken. processRequestAndResponse casts requestDTO to GenericEntitySearchDTO and, for default searches, tries the cache before delegating to super. getResponseFromXml and getResponseFromCacheOrReturnError take requestId and requestDTO. The fallback also takes errorType, reason and description. updateCache again uses requestId and requestDTO. The code works. The problem is only that the names disagree with the other handlers: the current-activity handler already uses tokenId, and elsewhere statusCode and statusMessage stand for the same pair that this file calls reason and description.

I'm settling on status, errorCode and errorMessage for the error triple. They describe what the values are more plainly than reason and description or statusCode and statusMessage. Calling the first argument "errorType" in the fallback is misleading, because the form handler compares it against 1 as a status, so it becomes status. For the cache hooks and getResponseFromXml the pair becomes id and dto. buildSubRequest already uses dto and id, so the hooks will match it. In processRequestAndResponse I keep requestId and rename only the DTO to dto. The form and current-activity handlers keep requestId there too, and I'd rather match them than churn that name as well. The form handler keeps requestId on getResponseFromXml, so the two files won't be perfectly uniform there. I can live with that for now.

I considered a shared constant or a base-class javadoc convention instead of touching every override. But the mismatch is in the override signatures themselves, and Java doesn't carry parameter names from the superclass. Renaming in each subclass is the only thing that makes the files read alike. It is mechanical and leaves behaviour alone, and the base class declaration probably deserves a look so its names agree too.

The risk in a rename like this is a stale reference or an accidental shadow. In getResponseFromXml, the body below the list construction may pass requestId or requestDTO on to the cache fallback, so I have to update every use, not just the signature. Using the short name id means first checking that none of these method bodies already declares a local called id. The generic-entity handler, for example, declares a local id inside processRequestAndResponse, though there the parameter is genericEntityId, so it doesn't clash. In the fallback, the casts and the call to getResponseEvent must move to the new names in the same edit. The empty catch blocks and the null-or-empty list check stay as they are.

The sibling handlers need the same treatment so the vocabulary is actually shared. The form handler, current-activity handler and single generic-entity handler each get their getResponseEvent, buildSubRequest, fallback and updateCache parameters renamed. Their inline comments and javadoc @param tags get updated as well. The form handler's comment about "reason" accepted by isNetworkError should then say errorCode. Other handlers not yet touched probably follow the old names and still need a pass.

Since nothing observable should change, the test is mostly a full compile plus the existing suites. Beyond that, I'd want a test to pin down the behaviour that is easiest to break by a mistyped variable. A default search with a cached list must return that list without a network call. A cache miss must delegate to super with the same request id and DTO. The error fallback must return a cached list flagged from-cache when one exists, and otherwise an error event carrying the given status, error code and message unchanged. updateCache must store the list only for events that did not come from the cache.